ScheduleStrategy's abstract API still takes local placeholder types for the composable lambda and the composer. The rest of the code now passes the real Compose runtime types, so the strategy contract needs to accept those same types. That way implementations and callers line up and compile together.

Right now ScheduleStrategy declares schedule(ScheduledTask, ComposableLambdaHolder), onAttach(ComposerNode) and onConfigure(ComposerScope). Related classes such as SurfaceContent, TabsMeasureLambda and ComposeLambdaBinary are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. Once that happens, anything handing those objects to a strategy has a type mismatch. I could keep the local wrappers and adapt at each call site. That would mean conversions everywhere, though, so I'd rather change the signatures to the runtime types and import Composer and ComposableLambdaImpl directly. ComposerNode and ComposerScope both collapse onto Composer. I'm keeping the parameter names for now.

Every concrete subclass that overrides schedule, onAttach or onConfigure has to change its signature too. Otherwise @Override breaks, or the methods silently stop overriding the base versions. Callers that still pass the old holder types need a look as well. The default no-op bodies and onDetach, onStop and the default config accessor are untouched. A test should check that a subclass overriding the new signatures gets called with a real Composer and ComposableLambdaImpl.